In the record list view, the "展开全部/收起全部" (expand all / collapse all) buttons sometimes get bound to the wrong rows. Also, when a refresh places nothing, stale rows from an earlier, longer list stay on screen. Each expand button should get its own view and correct label, and an empty refresh should clear the list.

While laying out rows, the loop keeps two counters: itemIndex for record rows and expandIndex for expand rows. When it shows the expand-all button, it currently looks up the YdRecordExpendItemView with getExpendItemView(itemIndex). That mixes up the two counters, so the button text and the OnExpendItemClickListener for a dataModel can land on an expand view meant for another group, or on a slot that has not been created yet. The lookup has to use expandIndex, the counter that tracks expand views.

At the end, the stale-row cleanup removes children past itemIndex + expandIndex, but only when that sum is greater than zero. The comment states this outright: when nothing is placed, nothing is removed. So an empty refresh leaves the whole old list visible. I drop the positive-count guard and keep only the check that the count is less than getChildCount(). With a count of zero, removeViews(0, getChildCount()) then clears everything, and I update the comment to match. Tests should cover two cases. First, with two groups that each have an expand button, each button must toggle its own model. Second, going from a populated list to an empty one must leave zero children.